In the topic-filter click handler of ChannelDressFilterView, the local variable holding the clicked topic is named `item1`. The name says nothing about what it holds and reads like a leftover. The variable should have a descriptive name so the select/deselect logic is easier to follow, with behaviour left exactly as it is.

Inside onItemChildClick, the handler casts `adapter.getData().get(position)` to ItemBean and stores it as `item1`. It then toggles the view's selected state and either removes the item from `selectedTopic` or adds it. After that it writes `toTagIds(selectedTopic)` into `selectedTopics` under the key "topic" plus the helper's layout position. The only problem is that `item1` gives no hint that it is the topic the user tapped, especially since the surrounding code also deals with group positions and the helper.

I'm renaming it to `topicItem`, which matches the existing `selectedTopic` and `selectedTopics` naming. The variable is local, so its only uses are the cast, the remove and the add in this method, and nothing else in the file needs to change. The new name must not clash with other identifiers in scope, and I should still check that. Behaviour stays identical, so no new test is needed. A check that selecting and deselecting a topic updates `selectedTopics` would confirm nothing regressed.